The comment list fragment is named `CommentsFragment2`, and it leans on confusing import aliases such as `CommentItem2`, `CommentItem` standing for the adapter item, and `LandscapeStatus`. This makes the comments UI hard to read and maintain. The fragment needs a clear, descriptive name, and every caller and test needs updating to match.

`CommentsFragment2` hosts the comment tree. Its file uses aliases that invert meanings: the model `CommentItem` becomes `CommentItem2`, the UI `CommentsAdapterItem` becomes `CommentItem`, `CommentsFragment` becomes `CommentEditFragment`, and `LoadState` becomes `LandscapeStatus`. The parent reference on an adapter item is called `expandListener`, yet `onCommentDeleted` uses it only to find the parent node and remove children from it. I'm renaming the class to `CommentListFragment`, dropping the aliases so the real type names show, and renaming `expandListener` to `parentNode`. This is a rename only. I'm not merging the fragments or changing any behavior. Keeping `newInstance` and `attachViewModel` with the same signatures keeps callers trivial to update.

`LandscapeCardFragment` has to change its import and its `newInstance` call. `CommentsTest` has to change its `fragment` field type and its construction. The `parentNode` rename touches `CommentsAdapterItem` and probably `CommentTreeNode` too, and that still needs a check. The existing test should still load through `attachViewModel` and reach `SUCCESS` or `ERROR`, which shows the renamed fragment is wired up the same way as before.